The consignee screen's error handling no longer builds against the current HTTP client library, which now exposes a raw response's request, method and URL as properties instead of methods. Failed calls must still show the user "(code) : message" and log the method and endpoint, falling back to GET or POST and a fixed path when details are missing.

In ConsigneePresenterImpl, both error handlers check for HttpException. They show the code and message, then read the method and URL through chained getter calls on it.response()?.raw()?.request(). When anything in that chain is null, the method falls back to "GET" in the first handler and "POST" in the second, and the URL falls back to "v5.6/DrariVex". The library in the build probably moved to the Kotlin-style OkHttp API, where request, method and url are properties. Those getter calls are what break. The fix is to switch to property access and change nothing else. The fallbacks and the log text stay as they are.

I keep the safe calls after response() and raw(), because either one can still be null, and the elvis fallbacks still matter in that case. BriroRelPresenterImpl needs the same migration. Its calls have unclear single-letter names that I will replace with response(), raw(), request.url, request.method, code() and message(). Other presenters probably use the old getters too, so I still need to check them. A test should feed an HttpException whose response has a known method and URL and check that the logged message contains them, and also check that the fallbacks are used when the raw request is unavailable.